The class `consent.ConsentForm` has a misleading name and package. It has nothing to do with consent forms. It is an ad-close listener that carries an owner and a role id. Its name and location should say what it is, so that readers of the callers, such as the duration dialog's Start handling, are not confused.

Today `ConsentForm` lives in the `consent` package and implements `AdCloseListener` from `app.ads`. Its id picks the role. For id 14 it continues the language screen after the interstitial. For id 18 it only carries a TimersFragment to the duration dialog's update button. For id 19 it serves as the dropdown menu delegate's touch listener. In DialogClickListener, case 6 casts `param1` to `ConsentForm` and reads `callback.owner` as a TimersFragment. Nothing about consent is involved, so the name misleads anyone tracing that path. I'll move the class into `app.ads` beside the listener interface it implements and call it `AdCloseAction`. Splitting it into separate classes per role would be a larger change. A rename keeps the behaviour unchanged.

Every reference has to follow: the import and cast here, LanguageClickListener's construction with id 14, MultiActionClickListener's id-18 instance and its local variable and comment, and DropdownMenuDelegate's field, constructor and `getTouchListener` return type. Since the new class lives in `app.ads`, the explicit `AdCloseListener` import is no longer needed. The class comment should also document role 19. A test should confirm that the duration dialog's update button still resolves the TimersFragment owner, and that the language flow still proceeds after the ad closes.